The deconstruction check in the mannequin soldier entity is cluttered. Every gauntlet and focus lookup casts its result to Item before it is passed to the item-match check, and the file imports Item only for those casts. Please remove this noise so the check reads plainly, while keeping its behaviour exactly as it is. A soldier should still count as deconstructed when the attacker holds either tool in either hand.

At present, wasDeconstructed takes the entity from the damage source. If it is a LivingEntity, it checks main hand (m_21205_) and off hand (m_21206_) for DECONSTRUCTION_GAUNTLET and DECONSTRUCTION_FOCUS, which is four checks joined by OR. Each registry .get() result is explicitly cast to Item before it goes into m_150930_. The casts are probably redundant, because the registry objects likely already give back an Item subtype. I still need to confirm the declared type of those ModItems entries. If one were typed more loosely, dropping its cast would stop the file compiling.

I intend to delete the four casts and also the net.minecraft.world.item.Item import, which appears to exist only for those casts. ItemStack and Items remain imported and are not touched. I will leave the logic as it is, with the same four checks and the same false result when the source entity is not a LivingEntity, and I am not restructuring it into a helper or a loop. Compiling is the real test here. A behavioural check would also be useful: a kill made with either tool in either hand should still be detected, and a kill by a non-living source should not.